The telemetry setup page still loads its customer-improvement-program banner through the older image-resources helper. Meanwhile other wizard pages load their icons through the newer icons package. The banner should come from the same shared source so that all setup and activation pages handle images the same way.

Right now `TelemetryPage` puts the banner on a `Label` by calling `ImageResources.loadImage` with the path "t3/utils/setup/customer-improvement-program.png". The new activation `SetupPage` already uses `IconLoader.getImage` from `t3.utils.gui.icons`, and there it takes an `IconName`. I want this page on the same loader. The simplest step is to keep the existing classpath string and call `IconLoader.getImage` with it. I'm not adding a new `IconName` entry, because this banner is a one-off picture and not a named icon.

What I need to confirm is that `IconLoader` has an overload taking a path string, and that it resolves the path the same way `ImageResources.loadImage` did. I also need to check how the returned image is owned and disposed. If the loader caches images, the page must not dispose this one. I should look for any remaining callers of `ImageResources` in case it can be removed. A test should check that the telemetry page opens with a non-null image on that label.